In the handler that runs when the app comes back from background to foreground, the local variables have confusing names. One called clickTime actually holds the saved "endTime" value, and "deld" says nothing about what it measures. The names and the comment should say what the values mean, so the 20-second check reads correctly. Behaviour must stay exactly the same.

When the app returns to the foreground and "isStart" is false, the handler reads "endTime" from SpUtils, using the current time as the default. It subtracts that from now, and if the difference is strictly greater than 20000 ms it calls PayGBox.payjni with 2. The logic is fine. The problem is naming. "clickTime" suggests a click timestamp even though the value comes from the "endTime" key. "deld" is unclear, yet it is really how long the app was away. I will rename them to endTime, matching the stored key, and awayTime. I will also fix the comment that still mentions deld.

These are locals, so nothing outside this block needs to change. I will leave the 20000 literal and the strict greater-than alone rather than pulling the threshold into a constant, because this is a rename only. A test should pin down the unchanged behaviour. An absence of exactly 20000 ms does not trigger the call, and anything longer does. A missing "endTime" gives zero away time, so nothing fires.